In this RecyclerView binding helper, every time the bound scroll position is applied, a fresh scroll listener is attached to the RecyclerView and never detached. On screens that rebind often, these listeners pile up and are all invoked on every scroll, which wastes work and memory. Repeated binding should leave at most one such listener attached.

Right now the runnable that scrolls to `postion` creates a new anonymous `RecyclerView.OnScrollListener` on each run and calls `addOnScrollListener` with it. Since each instance is distinct and nothing removes them, a RecyclerView that gets rebound many times ends up holding a growing list of identical listeners. They only delegate to `super`, so the behavior is harmless, but the count keeps climbing for the life of the view.

I'll hoist the listener into a single static final instance on `ViewAdapter`, and before adding it call `removeOnScrollListener` with that same instance so the add is idempotent. A static listener is fine because it keeps no state and uses only the RecyclerView passed to its callbacks, so one instance can serve every view without holding a reference to any of them. I could have tracked a per-view listener through a view tag instead, but that is more machinery for a listener that does nothing view-specific. A test should bind the same RecyclerView repeatedly and check that the listener gets exactly one callback per scroll event, not one per bind.